The endless location service does not build against the project's current preference helper and app constants. It still asks for the battery level, the phlebo's user id, the location-request interval, the track-location flag, the next Firebase validation time and the document directory under names those classes do not use. The service, and the S3 location service beside it, should read the same stored values through the helper's current accessors. Their behaviour must not change: the same interval, battery fallback, user and booking ids, and file location. This matters because location tracking is broken until the service compiles and reads the right preferences.

Right now LocationEndlessService reads most of its settings through PreferenceHelper, and several of those calls use names the helper probably no longer has. The battery level comes from getBatteryPercentage and the user id from getPhleboUserId. getLocationRequestParamInTime supplies both the request interval in createLocationRequest and the loop delay. The track flag comes from getIsTrackPhleboLocation and the Firebase validation time from getPhleboValidationTimeFireBase. The saved location file is built under AppConstants.DOCUMENT_DIR. Because of these names, the service and the code that depends on it do not build.

The helper's current accessors for these values appear to be getActionBatteryChanged, getUserId, getLocationRequestTimeParam, isTrackPhleboLocation and getPhleboValidationTimeFirebase, and the directory appears to be AppConstants.documentPath. Other location code already uses this spelling. LocationServiceUtils fills the battery status from getActionBatteryChanged and writes the next send time with setPhleboValidationTimeFirebase, which uses "Firebase" with a lower-case b. The service reads that value back in its date-difference check, so the reader and the writer have to share that key. NewS3Location fills data.user_id and has the same getPhleboUserId call, so it gets the same switch to getUserId.

I could add aliases with the old names to PreferenceHelper, but then the helper would have two accessors for every value, and later code could pick either one. Pointing the callers at the existing accessors is smaller and keeps one name per stored value. Every change stays a one-to-one rename at the call site. The null and length guards, the toLong conversions and the try/catch blocks around them stay exactly as they are.

The risk is in the meaning behind each name. getActionBatteryChanged must return the stored percentage as a string. If it returns something else, the battery parsing breaks: a missing or empty value is still written as 10, and a non-numeric value throws NumberFormatException. getUserId has to hold the same numeric id that getPhleboUserId held, or data.user_id changes quietly. I still need to check both in the helper. AppConstants.documentPath must be a directory that the File(parent, child) constructor accepts. If the directory is missing, the file creation throws, and the outer catch handles it as before.

The interval paths keep their current behaviour. In createLocationRequest, an empty value falls back to UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Otherwise interval is taken from the stored value and fastestInterval keeps its library default. In the loop, the value is read on every tick, so a change takes effect on the next tick. An empty or non-numeric value makes toLong throw, the exception is reported, and the loop waits 30000 ms. The log line after the loop still calls toLong on the same preference. I also rename the accessor in its message text, so that the log matches the code.

Tests should pin these points. First, an empty interval preference yields the default request intervals, and a numeric one sets both the request interval and the loop delay. Second, an empty battery preference produces 10, and a non-numeric one throws. Third, the user id stored through the current accessor ends up in data.user_id in both services. Fourth, a validation time written by LocationServiceUtils is read back by the service's date check. Finally, with millis 1000 and user id 42, the file is "1000phlebolocation42.json" under documentPath.